Several driver screens freeze while they wait for the server. Opening the status tab, opening a vehicle or auction detail from it, and tapping the contract button on a supply's detail all block the UI thread until the network call returns, so a slow server hangs the app. These screens should stay responsive and fill in their content when the answer arrives. The home-screen tests should also cover three more cases. The refreshed list keeps out loads above its weight range. Back cannot dismiss the forced-update dialog. A download that cannot be written offers the update again.

Today `StatusView.getList` submits `GetVehicleById` and `GetBidById` to a cached pool and then calls `get()` on both futures on the calling thread, which is the UI thread. `AuctionDetailActivity` does the same with `GetBidById` before it sets the list adapter. `SupplyDetailActivity` calls `future.get()` on `GetVehicleById` inside the contract click, and only then decides whether to show the "已经签订合同" toast, the "请发布车辆" path, or the confirm dialog. The work already runs on a pool thread. The waiting is what blocks, so a slow server freezes the screen.

The smallest fix that fits the existing code is to leave the `Future` submission in place and move only the `get()` onto its own thread. All view work, meaning `setAdapter`, `Toast.makeText` and `dialog.show()`, goes back through `runOnUiThread`. I could rewrite this around a callback API or AsyncTask, but the futures already exist, and the parsing and branching would stay identical. The only adjustment is that `this` inside the toast call becomes `SupplyDetailActivity.this`, because it now sits in an anonymous Runnable. The futures have to become `final` so the inner classes can capture them.

Once the UI no longer blocks, the tests can no longer assume that the result is there right after a click. In `HomeJobsTest`, `statusTab` has to wait until the status list has an adapter or the no-status view is shown before it returns. The supply tests have to wait for the toast rather than read `ShadowToast` at once. `clickForDialog` has to wait until the latest dialog differs from the one before the click.

I also want a check that the screens really don't wait on the server, not just that they eventually show the right data. I'll add a shared helper to `HomeJobsTest`, used from `SupplyJobsTest` as well. It starts a thread that takes the `StubServer` monitor and holds it for up to 10 seconds, then runs a step and asserts that the step finished in under 10 seconds. That relies on the stub serving requests while synchronized on itself, which the tests' own `synchronized (s)` blocks suggest, but I should confirm it. I'll run the vehicle and auction detail launches through it, expecting the next activity, and also the building of a fresh `DriverHomeActivity`, since its status tab would otherwise block in `getList`. A regression back to blocking shows up as a timed-out assertion rather than a hang.

Two more behaviours on the home screen need pinning. First, the pull-to-refresh test now adds a second merch, with `weight` 1200, outside the list's 1 to 1000 load range. The row count must still reach 4, so the refresh has to filter it out. I still need to look at whether the list query already applies that range or whether it has to change. Second, in the forced-update test, `onBackPressed` on the dialog must leave it showing.

The forced-update test also covers a failed download. I'll make a directory at the APK path plus ".part" so the download cannot be written. Clicking "确定" must then bring the "您的版本过低，请更新" dialog back instead of leaving the user stuck. A second "确定" should then install once that directory is out of the way, or whatever the updater does with a stale part file. I need to check how the updater handles that path. The tests can then pin down four things: screens return while the server is held, results appear afterwards, the out-of-range load is excluded, and the forced update can neither be skipped nor lost.